The authorization keys panel misbehaves around long-running key operations and error handling. Creating, renaming, or changing the password of a key, or changing the keystore password, runs in a background thread that closes the modal wait dialog directly from that thread. This can leave the UI hung or inconsistent. Some failures, such as a key that cannot be recovered or an error while deleting a key, are only traced and never reported, so the user gets no feedback. Exporting the keystore can also leave the output file open when the write fails. The panel should stay responsive, report every failure to the user, and always release the export file.

Four operations in this panel share one pattern: doRequest, renameKey, changeKeyPassword and changeKeyStorePassword. Each builds a modal JDialog and starts a Thread that does the keystore work. In both the success and the catch branch, that thread calls dialog.dispose(). The calling code then runs dialog.show(), which blocks until the dialog goes away, and afterwards calls refresh(). So the worker thread tears down a Swing component from outside the event dispatch thread. Swing does not allow that.

The risk is concrete. The worker can finish before show() has fully brought up the modal loop. In that case dispose() races with the dialog becoming visible, and show() may never return, leaving the panel stuck. Routing the dispose through SwingUtilities.invokeLater fixes the ordering. The event dispatch thread is already in, or about to enter, the modal loop, so the queued dispose runs there, closes the dialog, and show() returns.

There are four call sites with two branches each, so I want one small private helper, disposeLater(JDialog), rather than eight inline anonymous Runnables. I am deliberately not using invokeAndWait. The worker does not need to wait for the dialog to close. Blocking it on the event thread also raises deadlock concerns for no benefit.

The catch branches also call configParent.jacErrorDialog(e) from the worker thread. I'm leaving that as it is. How jacErrorDialog handles threading lives in the parent and probably deserves its own look, but it is outside this change. I'll update the comment above dialog.show() in doRequest so it says show() returns once the requested dispose runs on the event thread, not when the worker disposes the dialog directly.

There are several silent failure paths to close:
- In the selection-handling code, UnrecoverableKeyException and JACKeyStoreException are only printed with printStackTrace. I'll add a jacErrorDialog call to each.
- deleteKey traces its exception through CommonLog.stackTrace and then simply exits. It should report to the user the same way the other operations already do.
- In export, the FileOutputStream is closed only after manager.commit(fos) succeeds. If commit throws, the stream leaks and the file handle stays open. Wrapping commit in try/finally with fos.close() in the finally fixes that. The outer catch still routes the exception to jacErrorDialog.
- One wrinkle: if commit fails and close also throws, the close exception replaces the commit one. On this Java style that is acceptable; the user still sees an error.

Testing is awkward because of the modal dialogs, but a few things can be pinned down:
- With a KeyStoreManager stub that returns immediately, each of the four operations must return from show() and reach refresh() rather than hanging. Running that many times would expose the race.
- With a stub that throws, the same four operations must return and must call jacErrorDialog once.
- deleteKey and the key-loading path should call jacErrorDialog when the manager throws.
- For export, a stream or manager whose commit throws should still end with the stream closed.